The shared callback class `DispatchingThunk` in `app.ui.main` is hard to read and maintain. Its casts and calls use short, unclear type names: the pager state, list state, snapshot list and map, mutable and read-only state holders, the keyboard controller, the boolean result ref, and the view-model scope helper. It also refers to a `SuccessState` and an `AppLogger` that no longer match the rest of the app. I want every case to name the real Compose, lifecycle, coroutine and toast types the rest of the codebase uses, while each branch keeps doing exactly what it does today.

`DispatchingThunk.invoke` switches on `caseIndex` and casts `t` and `arg` to whatever each branch needs. Those casts currently target unclear names such as `F_2`/`e_2` for the pager, `T0_2`/`W_2` for state holders, `C_2` for the list state, `X0_2` for the keyboard, `z_2` for the result ref, `h0.q_2` and `h0.t` for snapshot collections, `G9.m_2` and `N9.d_2` in cases 12 and 13, and `X_2.j(vm)` to get a view model's scope. None of these say what the value is. The neighbouring files are moving the same way, to `MutableState`, `ViewModel`, `SoftwareKeyboardController`, `viewModelScope` and `ToastUtils`. So this file is now the odd one out, and it probably no longer lines up with the renamed state classes. The chat side already uses `Error` in place of `ErrorState`, and I expect `Success` has replaced `SuccessState` in the same way.

My plan is a type-level cleanup with no change in behaviour. I will give each branch the library type it really handles. Case 0 gets `PagerState`, case 6 gets `State` and `MutableState`, case 14 gets `SoftwareKeyboardController`, case 15 gets `LazyListState`, case 16 gets `Ref.BooleanRef`, and cases 17 and 21 get `SnapshotStateList` and `SnapshotStateMap`. Case 18 gets `MutableState`, case 12 gets `Function4` and case 13 gets `KClass`. The scope lookups in cases 0 and 22 become `viewModelScope`. The state source in case 11 becomes a plain `MutableStateFlow(arg)`. In case 8 the wrapper becomes `Success(a)`. In case 17 the empty-selection message goes through `ToastUtils.showShort`, with the same text, "Please select at least one reason.". I am only renaming references and leaving the call sites in place. I considered folding the `when` into separate lambdas, but that would change how every caller builds these thunks, and this is a readability pass.

Some behaviour must survive untouched. Case 22 still passes the `hb.d_2.c` dispatcher and flag 2, while the other launches keep null and flag 3. Case 0 still falls back to `ChatLoader` when the page index is out of range or the class has no id. Case 6 still returns an empty string for an out-of-range index. Case 18 reads `lastMsgId.value` when the click happens. Case 12 still removes every equal entry in place, keeping the order of the rest. Case 21 still only sets keys from 0 up to the list size. Case 14 still casts the controller to `u0_2` before hiding it. I leave that cast alone, because whether `u0_2` is the concrete controller type is unclear to me.

Some things need a look beyond the branches themselves. I must confirm that `Success` exists in `app.chat` with the constructor case 8 expects. I also need to check that the bare `Function4` and `KClass` casts compile without type arguments, or else add star projections. The import block may end up with duplicates (`PagerState`, `Success`) and a possibly unused `androidx.lifecycle.X_2`, and those should be tidied. Callers that build these thunks pass the same runtime objects, so they should need no change.

Tests should fix the visible behaviour of the branches:
- Case 0 launches the generic loader for a null or missing class id, and the retry loader otherwise.
- Case 8 yields `EmptyContentState` for an empty or null goods list. Otherwise it yields `Success` and fills `subscriptionIds` with the product ids.
- Case 17 shows the toast and does not call the callback when the selection is empty, and calls the callback with the list when it is not.
- Case 21 marks exactly indices 0 up to the list size as flipped.
- Case 6 returns "" past the end of the list.
- Case 18 uses the value held at invoke time.